The proxy code still carries old names. The probe type is reachable under two names, `Probe` and the `ProxyProbe` alias, and the UI callback wrappers still refer to `ProxyGroupViewModel` instead of `ProxyViewModel`. The naming should be made consistent so each concept has exactly one name.

Right now `ProxyProbeRef` wraps `ProxyDetailViewModel.test` as a `(ProxyProbe) -> Unit`, and `ProxyProbe` is only a typealias for the `Probe` enum. The enum lives in the probe model file, next to `ProbeResult`. The alias adds nothing but a second name. I'm removing it from that file, so every user of it has to switch to `Probe`. That includes this wrapper's import, its supertype, the `invoke` parameter type and the header comment. Keeping the alias as deprecated would leave the duplication in place, and since these wrappers are internal to the module, there is no outside caller to protect.

The other UI wrappers are part of the same cleanup. `TestGroupRef`, `ToggleExpandedRef` and `SelectNodeRef` move from `ProxyGroupViewModel` to `ProxyViewModel`. Their forwarding behaviour stays the same, including the argument order in `onSelectNode`.

Other references to `ProxyProbe` or `ProxyGroupViewModel` elsewhere probably still need a look. A compile of the module will catch any that remain. A small test should check that invoking `ProxyProbeRef` with each `Probe` value calls `test` with that same value.